The self-install wizard screen's view model no longer builds against the types it uses. It copies its UI state and builds the help configuration with property names that probably no longer match the declarations of the UI state class, the help config and the preference manager. The same kind of mismatch appears in several neighbouring view models. I want this view model to use the real member names so the module compiles again. Loading, refresh and toolbar behaviour, and the help button event, should stay as they are.

The view model keeps a `MutableLiveData` of `SelfInstallWizardUiState`. It starts with the progress indicator on. `refreshScreen` and `onRefresh` set that flag, and `onFailure` clears it through `postUpdate`. `onRefresh` also raises a refresh flag, which `onWidgetsRendered` lowers. When the wizard subject is set, a boolean is computed from whether the subject is one of the Wi-Fi 6E SIK subjects. `onHelpButtonClicked` builds a `HelpConfig` from the saved account name. Every one of these touches uses a name (`showProgressBar`, `showToolbarSpinner`, `isRefreshing`, `accountId`, `getSavedAccountName()`) that probably no longer matches what the state class, `HelpConfig` and the preference manager declare. That is why this file fails to compile.

The neighbouring view models have the same kind of drift: named arguments such as `preferenceManager`, `errorCallback` and `selectedAppointmentEntity` that don't match their targets, and imports from an unclear `unnamed` package. So I treat this as aligning names, not changing behaviour. The fix is to use `isLoading`, `is6eSikWizardAvailable` and `shouldForceRefresh` on the state, and `accountName` with `provideAccountName()` for the help config. I'll check each against its declaration before relying on it. I could add compatibility aliases on the state class instead. That would leave two names for one concept and hide the mismatch, so I'm changing the call sites.

The semantics must carry over exactly. `onFailure` still posts `isLoading = false` and still clears `_progressDialogState`. `onRefresh` still sets both flags before calling `refreshScreen`, which sets `isLoading` again. `onWidgetsRendered` only resets the refresh flag. The subject list that feeds the toolbar boolean is unchanged. One point to check: `provideAccountName()` should return the same value `getSavedAccountName()` did, because the help content depends on it. Also, the comment in `onRefresh` still says `isRefreshing` and should be updated to the new name.

Any tests on this view model that assert on the old property names will need updating. A test should cover four things. The initial state has `isLoading` true. After `onRefresh`, both flags are true, and `onWidgetsRendered` then clears only `shouldForceRefresh`. A failure clears `isLoading` and the progress dialog. A 6E subject sets `is6eSikWizardAvailable` and other subjects don't.